In the icon-colour picker's item-click handler, the chosen colour name is kept in a one-letter variable, `c`. It is then passed to the icon or background colour setter, which makes the code harder to read. The variable should have a descriptive name and behaviour should stay exactly the same.

When an item is clicked in SelectSwappIconColorActivity, the handler reads `colorNames.get(position)` into a local called `c`. It logs the colour type and parent name. If `colorType` equals "coloricon" it calls `iconConfig.setIconColor(c)`, and otherwise it calls `iconConfig.setBackgroundColor(c)`. The name `c` says nothing about what the value is, and it sits next to `colorType` and `parentName`, which makes the branch harder to scan. I'll rename it to `color` and update both setter calls. The log call that reads `colorNames.get(position)` directly stays as it is. Nothing else in the handler reads the local, so the rename stays inside the handler.

The background colour activity has the same `c` pattern: it stores a preference and builds a file path from it. I'll rename that one the same way so the two pickers read alike. This is a pure rename with no change in logic. A test only needs to confirm that picking a colour still sets the icon colour for "coloricon" and the background colour for any other type.